In SubscribeViewBinding, the cached click-handler field is called mHeaderHandler, but it holds a SubscribeClickListener for the subscribe container, not anything to do with a header. The misleading name makes the binding harder to read and maintain. It should be named after what it actually holds.

The binding keeps one private field of type SubscribeClickListener. In the rebind path it is read lazily. When the dirty flags intersect 0x9 and matchCache is non-null, the code takes the cached instance, creates and stores a new one if it is null, and then calls setMatch(matchCache) to get the listener for the subscribe container. The field name mHeaderHandler suggests a header view, which this binding does not have. Its only view is subscribeContainer. The name is probably a leftover from similar binding code.

I'm renaming the field to mSubscribeClickListener, matching its type and role. The local variable handler can stay, since it is scoped to the block. This is purely a rename: the lazy creation, the reuse across passes, and the null-card case that leaves clickListener null all stay the same. The field is private, so only its declaration and its uses in this rebind block need updating. No test change is needed beyond confirming that the build still passes.